The crop flow in SetNameAndPhotoActivity hardcodes its own FileProvider authority string and a bare SDK number 23. Photo helpers elsewhere already hold an authority. The activity should share that authority so the two cannot drift apart. The version checks and a redundant boolean expression should also read plainly.

The crop callback in SetNameAndPhotoActivity picks between a FileProvider content URI and Uri.fromFile based on Build.VERSION.SDK_INT > 23. It passes the literal "com.hszy.yzj.fileprovider" as the authority. PhotoUtils already has an AUTHORITY that its own uriOf uses. If the manifest or PhotoUtils ever changes, this activity would keep the stale string, and getUriForFile would probably fail for the crop target. I'll reference PhotoUtils.AUTHORITY instead of copying the value into the activity. That keeps one source of truth.

I'm replacing 23 with Build.VERSION_CODES.M in both this activity and uriOf. That is the same numeric value, so the strict greater-than still selects the content URI only above M. I'm not changing which branch runs. isTextEmpty returns a ternary of true and false, which I'll collapse to the condition itself. Behaviour is unchanged, including the harmless null check. A test should confirm that the crop intent's output URI uses the same authority PhotoUtils uses, on both sides of the version boundary.